HiltBaseActivity declares that it implements a component-holder type from a package named hiltcomponent, and its componentManager() method returns that holder type. Hilt's runtime does not recognise that type. Activities built on this base need to hold their component manager through Hilt's own contract, so that injection and view-model factory lookup work the same way they do for other Hilt-style bases in the project.

Right now HiltBaseActivity implements hiltcomponent.ComponentManagerHolder. Its componentManager() method returns a ComponentManagerHolder, but it actually hands back the ActivityComponentManager from getComponentManager(). The declared return type and the interface describe a holder, while what comes back is a manager. Hilt's internals, and probably the DefaultViewModelFactories lookup, expect GeneratedComponentManagerHolder, whose componentManager() returns a GeneratedComponentManager<?>. The sibling bases are moving to that same interface: BaseBindingActivity, HiltBeautiesBaseActivity and InjectableActivity. So is the Application class, which gains an ApplicationComponentManager. That gives activity components a parent to reach. I'd rather match that than keep a project-local interface that nothing in Hilt understands.

The fix is to replace the one import with two, swap the implements clause, and to make componentManager() return GeneratedComponentManager<?>. ActivityComponentManager already fits that type, so the body stays as it is. The injection listener in the constructor and the volatile manager with its lock are unchanged. GeneratedComponentManagerHolder also inherits generatedComponent(), and it still needs a look whether this class already provides it. Any callers of the old interface need checking too. A test should confirm that a subclass gets its fields injected before onCreate and that componentManager() returns the same ActivityComponentManager instance each time.